The company search screen's keyword observer routes keywords through an opaque generic flow wrapper with a numeric kind code and a separate collector, which is hard to follow. It should react only once a keyword is chosen, wait out typing, and refresh results for the latest keyword.

Right now `invoke` wraps `viewModel.selectedKeyword` in `SwitchingFlow` with kind `7.toByte()`, adapts it through `FlowOps`, debounces for 300 ms and hands each value to `SearchKeywordCollector`. What the wrapper does with the kind byte is unclear. `selectedKeyword` is a `MutableStateFlow<String?>` that starts as null, so I want the null skipped explicitly with `filterNotNull()` and not left to whatever the wrapper does. I'll keep the 300 ms `debounce` so a typing burst yields only its last value, and call `viewModel.refreshSearchResults(keyword)` directly. That method already cancels `searchJob` before launching a new refresh and passes the keyword to the error handler, so I don't need a separate collector class.

Empty strings still pass the filter. That seems fine, because `RefreshSearchResults` only refreshes for trimmed lengths in 1..200 and sets `IdleStatus` otherwise. The results side (`ObserveSearchResults` and its collector) changes alongside this. A test should check with virtual time that the initial null never triggers a refresh and that quick successive keywords cause one refresh with the last value. It should also check that a new keyword cancels the previous search job.